The ticket detail and ordering screen has several bugs. The seat line stays blank after seats are chosen. After picking a delivery address, the name and phone are not kept and the address card does not appear, so submitting can still fail. A second submit sends duplicated contact ids. After an order error the submit button stays locked. The countdown thread keeps running after the screen closes. The coupon check crashes when the response has no wenhui block. The order id cannot be read when the response has extra text after the JSON. All of these should work.

Seat display comes first. The seat-building method appends every chosen seat into seatBuilder, but once the loop ends nothing hands that text to mticketDetailSeat. The view keeps whatever it had before. The fix is to set the builder's string on the view after the loop, inside the same block, so the line updates only when that branch runs.

The address result handler only calls submitState.markDeliveryReady(), stores addressId and fills the three text views. It never marks the address as ready. It also leaves addressName and addressPhone unset, and the order request probably reads those fields. The address view is not placed into ticketDetailAddress either, so the container keeps showing its old content. I will call markAddressReady(), copy the name and mobile into the fields, and reset ticketDetailAddress with removeAllViews() before adding addressView. Clearing first matters because adding a view that already has a parent throws. This follows how the container is probably filled elsewhere, though that still needs a look.

The contact ids are joined through selectedIdsBuilder, which lives longer than one submission. The join appends each id and a comma, then drops the last character. Nothing clears the builder, so a second submit carries the ids from the first. Setting its length to 0 before the loop fixes this and keeps the existing trailing-comma handling. onOrderError shows the toast but never resets committing, so after one failure the user can never retry. Resetting it there matches what the success path probably already does.

The countdown runs on a worker thread and loops while countdownSeconds-- is above zero, sleeping one second per step. It ignores leaving, so it keeps ticking and touching UI state after the user has gone. I will check !leaving before the decrement and make leaving volatile, because the UI thread writes it and the worker reads it. A plain field gives no guarantee the worker ever sees the change. A leave in mid-sleep still finishes that one sleep, which is fine. Interrupting the thread would need a handle to it, and the flag already exists.

In the coupon check, wenHuiBean.getWenhui() can be null when the payload has no wenhui object, and calling getEnabled_cates() on it throws. I will treat a null wenhui as a null cateList. The code after that still needs a look to confirm it handles a null list as "not enabled" and does not just move the crash.

parseOrderId cuts the body from two characters before the match to the end, then calls gson.fromJson on the string. That overload checks the whole input is used up and fails if anything follows the object. The body probably has trailing wrapper text. Passing a JsonReader over a StringReader reads one value and skips that check. Tests should cover these cases: the seat text after selection; address fields and the shown view after a result; ids from two submits in a row, with no repeats; committing false after an error; a null wenhui; a response with text after the JSON; and the countdown stopping once leaving is set.